Tapping the logout entry on the settings screen wipes the locally cached files at once, before the user has answered the "确定要退出吗?" confirmation. If the user then cancels and stays logged in, the cached documents are gone anyway and have to be fetched again. Cached files should be cleared only when the user actually confirms logout. A cancelled logout should leave the cache untouched.

In SettingCommonFragment's click handler, the R.id.setting_logout case calls FileUtils.deletaAllCaches() first and only then builds the BaseDialog with the title "提示" and the confirmation message. The deletion does not depend on the user's choice, so a cancel still clears the cache. The fix is to move that call into the confirming button's onDialogButtonClick, ahead of the versionType branch that sends the user back to login. I could instead restore the cache on cancel or put the deletion into the login screen. Moving the call is simpler and matches what the user means by confirming. The clearing then happens only on the path that really logs out, for both the "cmcc" branch and the other one.

While working in this fragment, I also want the user-info fetch in its runnable to stop calling getActivity() without checking it. A test activity that is created and torn down quickly can leave the fragment detached while the background run is still going, and getActivity().getString would then throw. I'll read getActivity() once into a local, return early if it is null, and pass that local to HttpSender.

The test logs in, writes a file under CommonConstant.FILE_CACHE_PATH, and opens SettingActivity. It clicks setting_logout and presses dialog button index 1, which I take to be cancel since index 0 confirms in the existing logout test. It then idles the main looper and asserts the file still exists. The existing confirm test still covers the path that returns to LoginActivity.